Stored settings in StorageHelper and SessionUtils (match minimum, review-version flag, VIP state, H5 URL and similar) are read and written through Java-style getX()/setX() method pairs. From Kotlin this reads awkwardly and is inconsistent. I want these values exposed as ordinary Kotlin properties, with every caller, including the home screen, updated. Stored values and their defaults must stay the same.

On the home screen, HomeFragment reads StorageHelper.getMatchMin() to fill itemPrice. It reads StorageHelper.getReviewVersion() to skip first-recharge handling when the value equals "True". The area click checks SessionUtils.getVIP() == "False". These are thin accessors over SharedPreferences. The VIP getter defaults to "False", and the setter takes a parameter named userId that actually holds vipInfo.opened. Each pair is really one value, so a Kotlin var with a custom get and set fits better than keeping the functions. It keeps the same SharedPreferences key and default while letting callers write StorageHelper.matchMin or SessionUtils.VIP. I keep the setter parameter name and move the comment about its meaning onto the setter.

Because the accessors go away, every caller has to switch at the same time, or the build breaks. That covers HomeChildFragment, AnchorDetailActivity, VideoMatchActivity and the writes in MainVM. Other callers may exist, so I still need to search the whole project for them. The string comparisons against "True" and "False" stay exactly as they are, including the empty-value case that falls through to the else branch. A test should show that each property reads back what was written and returns the old default when unset.